The activity code around our network requests and dialogs has collected throwaway locals and misleading names. There is a temporary HttpUrlService that is used exactly once, a FragmentManager local kept only to start a transaction, and a UserInfo variable that exists only to be passed along. The update dialog's download-link parameter is called "target", which hides the fact that it is an APK URL. I want these spots tidied so the intent reads directly from the code. Nothing should change at runtime: the same requests, the same fragment switching, the same update-dialog behaviour.

In MainActivity several call sites use a named local only as a relay. The tab switch stores getSupportFragmentManager() in a final FragmentManager, then begins a transaction from it. Each HttpRequestCallback's getObservable creates an HttpUrlService local just to call getUserInfo() or getVersionCode(7, "5") on it. The case 49 branch casts result into a UserInfo local just before handing it to MusicUser.getInstance().setUserInfo(..., false). None of these locals is reused. Meanwhile showUpdateDialog takes a String named target, and the button handler checks it with TextUtils.isEmpty and passes it to DownloadDialog. The comment already says "An empty APK URL falls back to the market page", so the name is what's off.

I plan to inline the single-use locals and rename target to apkUrl. An alternative would be to keep the locals but rename them. The expressions are short and obvious, though, so chaining them is clearer than giving them names. Once the FragmentManager local is gone, its import becomes unused and should go; FragmentTransaction stays imported because I keep transaction as a local, and the show/hide/add logic uses it several times. I leave the case 112 VersionInfo local alone, because its fields are probably read more than once in that branch.

The edge cases are about evaluation order and nullability, and inlining changes neither. retrofit.create still runs inside getObservable. The cast on result still happens at the same moment, so a wrong type still fails with ClassCastException exactly as before. Renaming a parameter touches no caller. The empty-URL path still skips dismissing the dialog and goes to the market branch.

The same cleanup applies in sibling files. In WXEntryActivity the bind and login callbacks and the UserInfo cast get the same treatment. Its onError parameters are probably worth renaming to (code, message) so they read in the order they are passed; that needs a look at BaseActivity's onError declaration to confirm the order. In WebActivity, the code extra is read into the url field, which should get its own local instead. PermissionUtil.permissionSet should become hasDeniedPermission, with every caller updated.

Tests should pin down that behaviour holds. Tab switching should still add a fragment only on first show and hide/show afterwards. Request ids 49 and 112 should still route to the same handling. The update dialog should download when given a non-empty URL and fall back to the market otherwise.